The roulette screen's rule and record dialogs, like other popups in the app, are built with dialog-layer calls whose names say nothing: a_2.a, x0, B0, G0, v0, y0, z0, j, W on the builder, and r and m on the layer type d_2. Nobody can tell from reading which call dims, which sets gravity, or which one dismisses. That makes the dialogs hard to review and risky to change. These dialogs should use the layer library's ordinary public API, with readable names, and behave exactly as they do today.

Today the tv_rule click builds a dialog through a_2.a(activity) and a chain of calls: x0(), B0 with the rule layout, G0(Gravity.CENTER), v0(false), y0(true), z0(true), then j(this::showRuleDialog) and W(). showRuleDialog gets a d_2, looks up iv_close and tv_rule through r(...), and closes the dialog on the icon click with m(). setLuckyRouletteRecord works the same way with the record layout, but without v0. fillRecordDialog looks up three views through r and also closes with m. The behaviour is fine. The trouble is that none of these names say what they do, so I have to work out each one from its context.

I'll map each call to the library's named API. a_2.a becomes AnyLayer.dialog. x0 becomes backgroundDimDefault. B0 becomes contentView and G0 becomes gravity. v0 becomes avoidStatusBar. y0 becomes cancelableOnClickKeyBack and z0 becomes cancelableOnTouchOutside. j becomes bindData and W becomes show. On the layer, d_2 becomes Layer, r becomes getView and m becomes dismiss. I'm checking the y0/z0 pair against NoteActivity, where `.x0().z0(false).y0(false)` maps to cancelableOnTouchOutside(false) then cancelableOnClickKeyBack(false). The pairing agrees with the other call sites, and they move the same way in the same change. HomeDialogManager's fields, and DialogUtils' builder and its DismissWithResult listener, change over too. Scheduler and callback imports in those files shift to their real library names as well.

One alternative the code itself suggests is a small shared helper. Every dialog repeats dim, content view, centre gravity, the two cancel flags and bind, and all but the DialogUtils open-box builder also call show, so a helper could collapse that. I'm deciding against it here. Each site sets different flag values: true/true for the roulette dialogs, false/false in DialogUtils and NoteActivity, and v0(false) only on the rule dialog. Folding them together would add parameters and make behavioural slips likely. A one-for-one rename keeps every argument and every call in the same order, so each line can be checked on its own. The old and new names can't both stay either, because the imports have to resolve to a single API. So every file that uses the layer types probably has to move together, and I need to search the project for any remaining a_2 or d_2 use.

The edge cases are about keeping the small differences. The rule dialog passes avoidStatusBar(false) and the record dialog doesn't, and that difference must survive. The casts on getView stay as they are: ImageView, TextView, RecyclerView. The rule text is still replaced only when activityRule isn't empty, so the layout's own text still shows before any rule text arrives. The record dialog still shows tv_empty when the record list is null or empty.

In DialogUtils the listener class now overrides onDismiss and onShow in place of b and a. The comment there says b() reports code 2, and that comment should be updated to name onDismiss. HomeDialogManager has a similar comment that mentions m(). I'll also check that bindData runs when the view is ready, the same way j did, since both binders read views right away.

A test should open the rule dialog and confirm it is centred and dimmed, that back and an outside touch dismiss it, that iv_close dismisses it, and that rule text shows when it's set. For the record dialog, it should show the list when data is present and the empty text when the list is empty. It should also confirm that the non-cancelable dialogs in NoteActivity and DialogUtils still ignore back and outside touches.